The verification result screen misbehaves when Android recreates it, for example after a rotation or after the process is killed and restored. Each recreation opens the app redirect URL again and shows the rate-me dialog again, so users are sent back to the browser or other app repeatedly. Also, if no installed app can handle the redirect URL, the screen crashes. The redirect and the rating prompt should happen only on the first display, and an unhandled URL should leave the user on the result screen with the finish button.

Right now onCreate reads the intent extras, including REDIRECT_URL_APP and the "result" boolean, and then builds the UI. When a redirect URL exists, it makes the finish button visible and calls startActivity with an ACTION_VIEW intent for that URL, with no guard. On success it also calls showRateMeDialog without a guard. All of this runs in onCreate, so every recreation of the activity repeats both side effects. The fix needs a signal that tells a fresh launch apart from a restore. savedInstanceState being non-null is the standard indicator, so I store it in a field named restored. The field is needed because the redirect and dialog logic reads it later in setup. I prefer this to writing a custom flag into onSaveInstanceState because the bundle's presence already gives the answer and needs no extra keys. The UI state itself, meaning icon, message and button visibility, must still be rebuilt on every create, so only the two one-time actions go behind the flag.

The second problem is an ActivityNotFoundException from startActivity when nothing can resolve the URI. I catch it and do nothing, because the finish button is already visible and the user can leave that way. A test should rotate the activity and check that no second VIEW intent is fired and no second dialog appears. A second test should use a URL with no handler and check that the activity survives with the finish button visible.